The attribute pad controllers (CCT, XY, effect, gel and others) name the same lifecycle hooks differently. One pad says bindListeners, initView, onAttrChanged and onResume. Another says onInit, onDetailChanged and onPadReady. Some of these names also look like standard lifecycle callbacks. Every controller should use one clear set of hook names that say what each hook does, so new pads are easier to write and read.

Today each controller overrides BaseAttrController hooks whose names vary from pad to pad. CctFragment uses initView, onIntensityChanged, onAttrChanged and onResume. GelAttrController uses onInit, onDetailChanged and onPadReady for the same roles. Teardown is done in onDestroy, and onResume is really "push the stored key frame to the light if connected". Those two names probably read like framework lifecycle callbacks, which hides when they actually run. I will rename the hooks in the base class to one consistent vocabulary: onInitialized for listener wiring, setupViews for loading the key frame and filling views, onHide for teardown, setProgress for intensity, setAttrDetail for incoming attributes, and refresh for re-sending state. Then every subclass follows, including the one-off gel names. I am not adding a compatibility layer, because subclasses should have a single name to override.

This is a pure rename, so the bodies stay as they are. onHide still unregisters from EventBus before calling super.onHide. The XY pad still clears its handler callbacks first. Related helpers get clearer names in the same pass: binding inflation, input listeners, chart clamping and picker launching. Callers in the pad activity still need a look, so nothing keeps invoking the old names. A test should check that each controller still registers and unregisters with EventBus as a pair, and that refresh still sends the key frame when the pad is connected.